The activity-retained component in the app's dependency graph is built on opaque, unclearly named types instead of the Hilt and Dagger types it really is. Its constructors take an unclear graph type, and its lifecycle provider has an unclear provider type. It also exposes no way to create activity components and no way to read its retained lifecycle. Hilt expects both for activity-scoped injection. The component should behave as a proper Hilt activity-retained component, so activities can get their component and retained lifecycle through the standard contracts.

Today `ModuleComponent` keeps the app component, takes an unclear graph argument that it never stores, and holds a single provider. That provider is built by wrapping a `ProviderFactory` with id 0 through an unclearly named helper. The factory's `get` throws an `AssertionError` for any id but 0 and returns a new instance of an unclear type. In Hilt terms this has the shape of a memoizing `DoubleCheck` provider around a `RetainedLifecycleImpl`, and the graph argument fits a `SavedStateHandleHolder`. Nothing on the class builds activity components or returns the lifecycle, so Hilt's managers have nothing to call.

I plan to switch the types to their Hilt and Dagger equivalents. The graph parameter becomes `SavedStateHandleHolder`, the provider field becomes a Dagger `Provider<Object>` made with `DoubleCheck.provider`, and `ProviderFactory` returns a `RetainedLifecycleImpl`. I keep the id-0 check and keep the graph unstored, since nothing here needs it. Then I override `activityComponentBuilder()`, which returns a new `ComponentPair` for the app component and this component, and `getActivityRetainedLifecycle()`, which casts the memoized provider's value to `ActivityRetainedLifecycle`. `BaseModuleComponent` probably declares these two methods, and that needs checking. I cast rather than retype the provider so the factory can stay generic.

Other classes have to change with this one. `ScreenHolder` becomes the retained-component builder: it takes the holder and builds this component. `ComponentPair` becomes the activity-component builder, which takes an `Activity`. A test should check three things. `getActivityRetainedLifecycle()` returns the same instance on repeated calls. `ProviderFactory` throws for any non-zero id. The builder from `activityComponentBuilder()` produces an activity component tied to this component.